The screens that open the manifest picker pass a bare 0 or 1 to say whether tasks are being moved or copied. The numbers mean nothing to a reader and could drift out of sync with the picker. The move or copy intent should be stated by name, with unchanged behaviour.

In TaskContentActivity, startSelectManifest launches MFSelectActivity with "extra_action" set to 0, and the copy path sets it to 1. The task list activity and the task list fragment repeat these same literals, and the subtask panel repeats the 1. The only thing that ties 0 to move and 1 to copy is a comment in BaseTaskListActivity. I am replacing the literals with MFSelectActivity.ACTION_MOVE and MFSelectActivity.ACTION_COPY, constants owned by the receiving activity, so senders and receiver share one definition. Keeping the integer extra, rather than switching to string actions or an enum, means the receiving side can probably keep reading it as it does today. It still needs a look that the constants hold 0 and 1 and that MFSelectActivity compares against them.

All four senders get the same change. A test should start each path and assert that "extra_action" equals the matching constant. The other extras should stay exactly as they are.